In the file transfer list, rows that show transfer progress let the user watch a file being sent, but give no way to stop it. The cancel/delete button on those rows never appears. Progress rows should show a cancel button so users can abort a transfer they no longer want.

Right now `FileTransAdapter` picks the row layout from `viewType`. Types 4 to 6 inflate item_grid. For 5 and 6, the row-binding branch makes `holder.progressBar` and `holder.percentView` visible and sizes the bar against the file size. `holder.deleteButton` exists on the holder, but nothing in that branch shows it. It probably stays hidden by default in the layout, so a transfer in progress can't be cancelled from its row. The simplest fix is to set the delete button visible in the same `viewType == 5 || viewType == 6` branch. That ties it to the rows that already show progress and leaves the other types alone. I'll also update the `viewType` doc comment so it says 5 and 6 add the cancel button too.

There are things I still need to check. The button needs a click handler that actually cancels the transfer. Because rows are recycled, any code path that hides the progress views should probably hide the button as well. A test should check that the button is visible for types 5 and 6 and not for 4.